The rememberSaveable helper that takes a saver is meant to restore a remembered state. Today it passes the caller's saver straight through, so a saver written for the state's value gets the whole state object. Saving and restoring across recreation then fails. The saver should work on the value, as the runtime's stateSaver overload does, and the caller should get back a working state holding the restored value.

Right now the helper hands `saver` to `StateUtils.rememberSaveable` unchanged and casts the result to `StateHolder`. The old doc comment says the saver stores and restores the state itself. Callers, though, probably supply savers for a plain value, the way the runtime's stateSaver overload expects. On save, such a saver receives a `StateHolder` it cannot handle. On restore, it yields a bare value where a state is expected, so the cast to `StateHolder` can fail.

I'll wrap the value saver in a state saver built with `SaverKt.Saver`. It saves `valueSaver.save(scope, state.getValue())` and restores by wrapping `valueSaver.restore(restored)` in `StateUtils.mutableStateOf`. Rewriting every call site to pass state-aware savers would also work, but one wrapper here matches the runtime's contract in a single place. One edge case: if the value saver's restore returns null, I will still wrap it in a state, just as mutableStateOf would. A test should save and restore a value across recreation and check that the returned holder reports the restored value and can still be updated.